The test for the boss list overlay checks the list's text and the red pointer line, but it never checks that the list itself shows up on screen. If the list text stops being painted, or the activity's setup or recreation leaves the bot overlay in a bad state, the test still passes. The test should also confirm that the list's yellow text is visible near the top of the screen, and it should do so after the main activity has been set up and recreated.

Today bossesListedPaintedAndPointedTo sets up boss entries, checks the recorded drawn strings, and then uses redLine to look for the red pointer at the boss's camera-adjusted position. The drawn-string check only proves the text was sent to the drawing call. It does not prove any pixels came out. I want a pixel check for the yellow list colour in a band of rows. The band starts at a quarter of bot.myHeight and runs for 50 * zoom rows below that. That is probably where the list sits. Scanning every column in the band keeps the check loose about text width and x position while still catching a missing list.

I add a small helper, shows, that scans rows y0 up to y1 across the full width and compares the low 24 bits with the wanted RGB, so alpha is ignored. I assert it against the shot already taken, using 0xFFFF40, with the same zoom that the pointer check uses. I also call BotRun.screenshot() once and then build MainActivity with Robolectric and recreate it before the bot state is set. This runs the test through the real activity lifecycle, so state that survives recreation is exercised and not only bare statics. That needs imports for Robolectric and MainActivity.

The test must still hold that the red line vanishes once the boss is renamed to "Fide". Other tests are being adjusted alongside this. GameUiTest no longer plants a dummy dialog texture, and CommandsTest uses the character's existing skill. Those suites probably need a look to confirm they run clean against the same setup.